The controller-to-touch mapping in the game activity is hard to read. Every key case stores half of a pad's size in a local called pad2Size, even where the size comes from pad 1, so a reader can easily think the wrong pad is being used. The activity-result handler tests the result code against a bare 0 rather than the Android name for "cancelled". The field declarations also carry a stray double semicolon. Please tidy these up so the intent is obvious, with no change to how the game behaves under touch, controller or menu input.

The key handler turns gamepad buttons into fake touches on the on-screen pads. Each case reads a pad size from deviceScreen, halves it into a local named pad2Size, and passes positions offset from app.getPad1_x/getPad1_y or app.getPad2_x/getPad2_y to notifyTouch. The pad 2 case really does use getPad2Size. The cases for BUTTON_B/BUTTON_Y, DPAD_DOWN, DPAD_LEFT/L1 and the right/R1 case all take getPad1Size()/2 and still call the result pad2Size. The code is right, but the name says the opposite of what the value is. A reader checking the pad 1 mapping would have to stop and confirm that pad 2 is not involved.

I want one name that says what the value is, a half pad size, and that fits every case. I'll call it halfPadSize. Renaming it to pad1Size in the pad 1 cases would clash with the pad 2 case and would still hide the halving. That matters because two cases also declare psize for the full size, and the two need to be told apart. Each case body sits in its own braced block, so declaring halfPadSize in every block is legal Java and cannot shadow anything. I'll leave psize alone, since it is already used consistently for the full size. The arithmetic stays the same everywhere: pad 2 gets a centre touch, BUTTON_B/Y gets top-centre, DPAD_DOWN bottom-centre, LEFT left-middle, and RIGHT uses psize for right-middle. Only the name changes.

In onActivityResult, after the request-code guard, the code compares resultCode == 0, and the comment beside it explains that 0 means RESULT_CANCELED. The activity inherits RESULT_CANCELED from Activity through SuperStartActivity, so using that constant needs no import and lets the comment drop the explanation of the number. Its value is 0, so the quit path is unchanged: bPauseRequested, bStopRequested and, going by the comment, destroy are still set on a cancelled result from the in-game menu. The guard above it, which logs and returns for results not meant for this activity, also stays as it is.

The extra semicolon after bPauseRequested=false is only an empty declaration, which is legal. Removing it changes nothing, but it looks like a typo to anyone reading the volatile request flags.

Edge cases: the dpad left and right paths use bControllerLeftPressed and bControllerRightPressed to avoid sending repeated DOWN events. The rename must not touch those guards, or the lines inside them that send DOWN, MOVE and UP. I also need to check that no case gets the wrong pad getter in passing, and that pointer ids 6, 7, 8 and 9 stay with their cases. Since the rename is local to each block, no other file needs to change, though a quick search for pad2Size elsewhere in the class is worth doing.

Tests should show the behaviour is identical. For each mapped key, a DOWN should produce the same notifyTouch coordinates and pointer id as before. With pad 1 of size 120 at (20,400), DPAD_DOWN should land at (80,520), as the existing comment states. For pad 2, size 100 at (600,300) should give (650,350). On the menu side, a cancelled result should still set the pause and stop flags, and any other result code should leave them unset.